When a score SMS is resent, the progress dialog disappears as soon as the request is queued, not when the server answers. The user gets no indication that the resend is still in progress. The dialog should stay visible until the request succeeds or fails.

The resend handler increments the stored resend count with PrefsHelper.put, then calls sendResendSms, then dismisses progressDialog right away. sendResendSms only enqueues a Retrofit call, so it returns at once. The dialog therefore closes almost immediately, while the network request keeps running in the background. I'll remove the dismiss from the handler and dismiss the dialog at the top of both onFailure and onResponse. That way it closes exactly once, whichever way the call ends. Dismissing at the top of each callback, before the try block in onResponse, means a parse exception can't leave the dialog stuck on screen.

One catch: Retrofit delivers callbacks on the main thread on Android, so touching the dialog there is probably fine. I should still confirm the dialog was actually shown before the call. A test should check that the dialog is still showing after enqueue and is gone after each outcome.